The view model store provider in the home feed still calls its null check through an unclear short-named helper, `i.c`. Sibling classes across the app call the readable Kotlin intrinsics by their real names. This provider should match them, so the code reads consistently and is easier to follow.

Right now `ViewModelStoreProvider.invoke()` calls `ownerProvider`. It casts the result to `ViewModelStoreOwner`, which throws ClassCastException if the object is something else. It then reads `getViewModelStore()` and passes the store to `i.c` with the message "ownerProducer().viewModelStore" before returning it. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so only the null check still uses the unclear `j0.t.c.i` helper. The related providers being converted now use `Intrinsics.checkNotNullExpressionValue` in the same spot, so I'm using that here too rather than keeping `i`.

The message string, the cast and the return stay the same. Only the import and the one call change. I should probably confirm that `i.c` is really an expression-value null check, so a null store still throws with the same text. A test should cover three cases: a valid owner returns its store, a non-owner throws ClassCastException, and a null store fails with the message "ownerProducer().viewModelStore".